When a UniDocument looks up a page by its printed page number, the absolute page index it returns is wrong whenever the printed-page offset and the page-index offset differ. Callers then navigate to or render the wrong page. The returned index should be the correct absolute page index.

Both printed-page lookup methods in UniDocument work the same way. They subtract printedPageNOffset from the requested printed page number, delegate to findDocPrintedPage, and then turn the local page index written into pageN[0] back into an absolute one. That last step adds printedPageNOffset, but pageN[0] is a page index, not a printed number. It should be shifted by pageNOffset, the offset for page indices. The two offsets only coincide when every sub-document's printed numbering runs exactly parallel to its page indices. When they differ, for example because numbering restarts or some pages are unnumbered, the index is off.

The fix is to add pageNOffset in both overloads, the one that takes partN and the one that passes null. The input-side subtraction of printedPageNOffset is correct and stays as it is. A test should build a combined document where the two offsets differ, look up a printed page in a later sub-document through each overload, and check that pageN[0] is the right absolute index.